The trade page containers register event subscribers through a handler whose methods are single letters, a and b, so nobody can tell from a call site whether a subscriber is added next to existing ones or replaces them. Pages (Ultron container, cashier, buy presenter) need a readable registry with explicit add and replace operations so handler wiring stays maintainable.

Today initEventSubscriber walks eventSubs, instantiates each class and hands it to mTradeEventHandler.a. One failed instantiation ends the loop, but the two fixed handlers for "showHiddenContent" and "HMUserTrack" are still registered afterwards. dispatchTradeEvent forwards to b. As I read it, a appends a subscriber under an event type, and b drops whatever is registered for that type and keeps only the new one. I am giving the registry explicit add and replace operations and mapping every a to the add and every b to the replace. I am not folding the two into one method, because the cashier relies on openPopupWindow replacing the base entry. Nulls are ignored on add, and subscribers run in the order they were added.

The same renaming has to reach CashierTradeView, BuyTradePresenter (which used addEventHandler) and PurchaseEventSubscribeUtil's map type. dispatchTradeEvent still needs a look: b replaces rather than runs, so keeping that mapping leaves its current behaviour as it is. Tests should pin ordered multiple subscribers per type, replace leaving exactly one, and dispatch returning false for an unknown type.